In the WebFragment web view's URL-loading override, the request URL is read into three identical local variables, one for each prefix check. It is redundant and hard to read. Read it once and keep exactly the same decision about which links the web view loads itself.

Right now shouldOverrideUrlLoading pulls request?.url?.toString() three times into url2, url3 and url4. Each is tested against one prefix: "http", "https" or "www", all case-insensitive. If any test matches, it calls super.shouldOverrideUrlLoading; otherwise it takes the else branch. The three values are always the same string, so the copies add nothing. I'll read the URL once into a single url and point all three checks at it. This matches the similar cleanup of redundant temporaries going on elsewhere, such as the TimeFormat helpers.

I could also fold the checks together, since anything starting with "https" already starts with "http", or use a safe call. That would change the expression's shape more than I want here. I'll keep the three clauses so the behaviour is plainly the same, including the null case falling through to else. A test should cover http, HTTPS, www, a custom scheme and a null URL, and check that the branch taken is unchanged.